ProductFeaturesFragment imports several library types through placeholder names in the unnamed package: the paging DataSource and PagedList, the RxJava Disposable, and the lifecycle MutableLiveData, ViewModel, ViewModelStore and view-model factory. Those placeholders don't correspond to the real library classes, so the file is hard to read and won't line up with the AndroidX and RxJava APIs it actually uses. Other fragments and helpers are being moved onto the real types at the same time. This file should refer to the genuine library classes as well.

Right now the fragment imports DataSource, PagedList, Disposable, MutableLiveData, ViewModel, ViewModelFactory and ViewModelStore from the unnamed package. Its lazy shared-view-model lookup takes the store from requireActivity().getViewModelStore() and the factory from getDefaultViewModelProviderFactory(), and keeps the factory in a variable typed ViewModelFactory. The sibling order-picking fragments and the product edit shop selector are switching to androidx.lifecycle, androidx.paging and io.reactivex types. This file has to use the same types, or its values won't fit the methods and callbacks those classes expect.

The fix is to point each import at its real package: androidx.paging for DataSource and PagedList, io.reactivex.disposables for Disposable, and androidx.lifecycle for MutableLiveData, ViewModel and ViewModelStore. For the factory I import androidx.lifecycle.ViewModelProvider.Factory and retype the local variable to Factory, because in AndroidX that nested interface is what getDefaultViewModelProviderFactory returns. I could keep a wrapper alias called ViewModelFactory, but the other files just use Factory, and matching them keeps things consistent. ViewModelRequeryFactory and ViewModelUtils stay unnamed here for now. Where the siblings check the factory with instanceof, they test against ViewModelProvider.OnRequeryFactory, so I probably need to look at how ViewModelRequeryFactory is used in this file and confirm that it is still correct.

Nothing should change at runtime. The key lookup and the exception for local and anonymous classes stay as they are. A compile check is the main test. After that, a quick run should show that the fragment and ProductEditFragment still get the same ProductEditSharedViewModel instance from the activity store, and that paged feature lists still load and refresh.